The download-and-open path for SMB files still depends on the older split helpers and the old download dialog type. The file utilities were consolidated into a single helper with a top-level media-scan function, and the progress dialog was replaced. Callers elsewhere (the server details screen, sharing, the LAN list) are moving over, so this path no longer lines up with them. Downloading a remote file should keep its current behaviour: progress shown, media scan run, file opened or promoted. It just needs to use the current utilities and dialog.

Today downloadSmbFile takes a DownloadDialog as its progress view and passes it into DownloadStartCallback. When SmbUtils reports completion, it works on the main thread. It exits early when targetFile is null, calls FileUtils3.scanFiles with a no-op callback, returns if the fragment has no activity, and otherwise either opens the file or falls back to FileUtils2.promoteFile. The need here is consistency. DownloadStartCallback now takes a ProgressDialog2 and drives it through setProgress. The share path imports ProgressDialog2, and the fragment imports ProgressDialog2 and FileUtils. So this function's signature and calls have to match, or the progress view type will not line up with DownloadStartCallback.

I will switch the parameter type to ProgressDialog2 and import FileUtils and the top-level scanFiles in place of FileUtils2 and FileUtils3. The scan then becomes a plain scanFiles call with the same arguments, and promoteFile comes from FileUtils. Keeping the existing control flow matters more than restructuring it. The null targetFile return, the activity check and the open-or-promote branch all stay exactly as they are, so behaviour should not change. A compatibility wrapper around the old helper names would be the other route, but the surrounding callers are already being moved, so wrappers would only keep dead names alive.

What else needs a look: every caller that constructs the progress view has to pass a ProgressDialog2. That probably includes the fragment-side downloadSmbFile that the new openSmbFile delegates to. I also need to confirm that scanFiles and promoteFile in the new utilities keep the same parameter order. A test should pin down three things: a completed download triggers a media scan of the target path, a null target skips everything after closing the dialog, and progress updates reach the dialog on the main thread.